The reverse creeper's fuse animation does not show on clients. The fuse is counted only on the server, so the client renderer reads a value that never moves, and the swelling or flashing before the reverse explosion never appears. Players get no visual warning before it goes off. The client should see fuse progress that tracks the server's countdown, so the creeper visibly winds up like a vanilla one before exploding.

Right now `currentFuseTime` is a plain field. It advances in the tick logic while the creeper is ignited, and `explodeReverse()` fires once it reaches `fuseTimer`. `getClientFuseTime(tickDelta)` divides `currentFuseTime + tickDelta` by `fuseTimer`. The ignition and goal logic probably only runs on the server, so on the client the field stays at 0 and the ratio stays near zero. The renderer therefore has nothing to animate. I could mirror the counting on the client, but the client can't reliably know when the goal ignites the creeper. Sending an entity status byte only marks the start, not reset or cancel. The cleanest way is a tracked data entry.

So I'll register an Integer entry through `method_12791` with the integer handler and default it to 0 in `method_5693`, calling super first. At the end of each tick, and only when the world is not client-side (`field_9236` false), I'll write `currentFuseTime` into it. `getClientFuseTime` will then read the tracked value. `fuseTimer` stays a plain field, so the client keeps its constructed 30. That's fine unless something else changes it, which I still need to check. Setting the value every tick is cheap, because the tracker only sends changes. A test should check that the client-side progress rises toward 1 while the creeper is ignited and drops back when the fuse resets.